The promo advantages binding class, like its sibling databinding classes, depends on names whose meaning is unclear: an interface called a_2, a lookup helper a.a_2.j, and id constants from res.IdRes, with the root exposed through a method named a(). This makes the bindings hard to read and ties them to non-standard types. Each binding should instead look and behave like a normal AndroidX view binding, using the project's own resource ids, so other code can treat them uniformly.

Right now ViewPromoAdvantagesBinding implements a_2, returns its root from a() and fills four fields in bind. It looks up promo_advantages_list as a LinearLayout, then promo_advantages_subtitle and promo_advantages_title as TextViews, using a.a_2.j with ids from res.IdRes. It only constructs the binding when every lookup returns non-null. The class has no inflate method and only wraps a view that already exists. The problem is naming and typing rather than logic. a_2 is probably meant to be the view-binding contract, and a() is its root accessor.

I'm going to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookups move to ViewBindings.findChildViewById, and the ids come from com.tellenex.core.R (R.id.*). I won't add a local alias or adapter that keeps a_2 alive. That would leave two parallel contracts, and the sibling bindings (DialogPromoPurchaseBinding, ItemPromoAdvantageBinding, ViewEnterNumiaIdBinding) are moving to the same standard types at the same time. The lookup order, the casts, the null-chaining and the constructor arguments all stay as they are. The leftover "f2.a_2" comment on the override is stale, but it is harmless.

Any caller that invokes a() on these bindings, or takes a_2 as a parameter, has to switch to getRoot() and ViewBinding. That still needs a project-wide look. I also need to confirm that R.id.promo_advantages_* exist in the core module's resources. A test should bind a view containing all three children and check that the fields and getRoot() point to the right views. It should also check that a missing child still takes the failure path.